The exam specials list loads its first page and then stops. When that page does not fill the screen, the user cannot scroll, so the next page never arrives and later specials stay hidden. The list should fetch further pages by itself until everything is shown.

Today `examSpecialsLoadPageByPage` waits until `list.adapter.items` holds 2 entries and checks that the progress bar is `GONE`. It then calls `list.loadPage(2)` by hand to get special "C". That manual call hides the real gap. Loading the next page probably depends only on the user scrolling, and a short first page produces no scroll, so nothing ever asks for page two. Adding a separate "load more" control, or having the test keep poking `loadPage`, would leave the user stuck. Instead, once a page is shown and the list's end is already visible, `EPSpecialFragment` should request the next page itself.

The stop condition matters. Fetching has to end once `total` is reached, so the list does not keep firing requests. The progress bar must also be hidden after the last page. I still need to check how `total` and the progress bar are set in the fragment.

The test drops the manual `loadPage` call. It should settle on 3 items with no help and then assert:
- `total` is 3,
- the progress bar is `GONE`,
- the third item's title is "C".

Together these show the list paged itself and then stopped.